The list adapters, event items among them, wrap every findViewById result in an explicit TextView or ImageView cast. With a generic findViewById these casts are redundant, and lint and the IDE flag each one. The view-binding code should read without them, and behaviour must not change.

In the event adapter's view-creation method, each ViewHolder field (tvDate, tvTitle, tvAbstr, imgImg, ivDot) is filled by casting the result of view.findViewById. The target type is already known from the field being assigned, so the cast adds nothing. This is probably because findViewById is generic in the API level the project now compiles against, which would also explain why the casts get flagged as redundant. I should confirm the compile SDK before relying on inference.

A rewrite of the holder pattern is not needed here. Dropping only the casts keeps the edit mechanical and easy to review. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the point of assignment, just as it does now. The same pattern appears in the news, places, texts, companies, files, budget projects, RSS news, people, radio and reports adapters, and I'll clean those up too. There is no new logic, so the existing list screens inflating correctly is the check that matters.